Tidy the time-setting screen's click handler. The phone-time calibration branch and the NTP server picker each declare throwaway local variables, a Calendar and an aliased server array, that exist only to be passed along once. Inlining them makes the handler easier to read. Behaviour must stay exactly the same: the same seconds value and the same server list in the dialog.

In the button_timeSetting case, onClick creates a Calendar into cal, reads its millis into mcl, and only then divides by 1000 to get nowTime as whole seconds since the epoch. Neither cal nor mcl is used again in the lines I can see. Because the branch runs inside a switch, such locals are scoped to the whole switch body, so a leftover name like cal could clash with a later case. In id_linearLayout_timeSetting2, ntpStrings is only a second reference to the ntp_svrs field, passed once to showOptionDialog. I'll inline both.

This is purely a readability cleanup. The arithmetic stays the same: Calendar.getInstance().getTimeInMillis()/1000, cast to int. The dialog gets the same array reference. The tz calculation and its comments stay as they are. I should confirm that nothing later in the switch reads cal, mcl or ntpStrings. No new test is needed; existing behaviour is enough to check. At most, that nowTime is still in seconds and that the picker still lists ntp_svrs.